On the schedules screen, picking a different station through search leaves things out of step. The schedules still get filtered against the station name from launch, so the wrong terminus is dropped. The direction label always shows the first loaded line's terminus, not the selected line's, and it can show "null" or crash when no terminus exists. Cancelling the search leaves the controls disabled. The screen should follow the station and line actually shown, and stay usable after a cancelled search.

When the search activity returns with request code 236, a valid result, and a Station, I call addAction(ScheduleAction.ByStationName(it.name)). But stationName, which the render path passes to filterSchedulesForTerminus, still holds the name from launch. The schedules for the new station therefore get filtered against the old name as terminus. I set stationName = it.name right there before adding the action, so the next render uses the current station. The comment in render should then talk about the shown station rather than the launch one. When the result is cancelled or has no data, nothing re-enables the controls. I assume they were disabled when the search started, though I still need to confirm that in startSearchActivity. So for request 236 with null data or a result other than RESULT_OK, I call setControlsEnabled(true).

The direction label reads lines[0].direction?.aller?.get(0).toString(). That ignores which line is selected. It prints "null" when direction or the list is null, and it throws if the list is empty. I switch it to use selectedLine with firstOrNull().orEmpty(), which gives an empty label in all of those cases. I prefer selectedLine over indexing lines because the label should describe the line the user is looking at. If selectedLine is null the label is simply blank. That seems better than guessing.

Tests should check three things. First, after a search result, the schedules are filtered by the new station's name. Second, after a cancelled or empty search, the controls are enabled again. Third, the ALLER and RETOUR labels show the selected line's first terminus, and are empty when the list is missing or empty.